The upload queue can start more than one upload at a time. When uploadNext is called from several places close together, two callers can both see that nothing is uploading and both start a task. Separately, when turning a .pcm recording into .mp3 yields an empty md5, the task quietly finishes as if nothing happened. It is neither marked failed nor reported, so the queue may stall on it. Uploads should run strictly one at a time, and a failed encode should count as a failed task.

Right now uploadNext checks the uploading, paused and userId guards and then goes on to pick and start a task. Nothing stops two threads from passing that check together. The uploading field is a plain boolean, and upload(FileTask) does not set it before building the Flowable chain, so the window stays open. I will make uploadNext synchronized and the field volatile, so that the check-then-start is atomic and other threads see the flag. I will also set the flag at the very top of upload(), so it is already true by the time the synchronized call returns. I'll reuse the existing setUploading rather than assign the field directly, in case it has side effects. That still needs a look, as does where the flag gets reset on success and error.

In the .pcm branch, an empty md5 from Mp3Encoder.encodeFile currently returns Flowable.empty(). That completes with no item and no error, so the task is never recorded as failed. The downstream subscriber probably never advances the queue or clears the uploading flag in that case. I'll call markFailed on the task and return Flowable.error, so it goes down the same error path as the directory check, and I'll update the comment to match. A test should show that two concurrent uploadNext calls start only one upload, and that an encode giving an empty md5 marks the task failed and ends in error.